Renaming, zipping or unzipping a file given as a bare relative name, such as "bare-name.bin", fails. The result should land next to the source in the current directory, the same as it does for files given with a directory. Bare names are a common way to call these helpers.

Today rename, zip and unzip build their target location from file.getParent(). For a File made from a bare name, getParent() returns null. String concatenation then turns that into the literal "null", so the target becomes "null/bare-name.bin" or "null/". That directory does not exist, so rename returns false and zip and unzip write somewhere wrong or fail. I resolve the parent from file.getAbsoluteFile() instead. A relative name then maps to the working directory, and paths that already have a parent keep the same directory, only written in absolute form. I prefer this to a null check that falls back to "." because one expression fixes all three sites the same way. It also keeps the "bare name stays in the same parent" rule in the rename comment true.

For the test, I want the full chain on a bare name. Serialize, rename to "bare-name.bin", zip it and check that "bare-name.zip" appears beside it. Then delete the .bin, unzip, and check that the .bin is extracted beside the archive. Finally, clean up both files.